When a tool is placed in the nested desktop and other clients are later docked around it, for example one to the east and then one to the south, the tool does not keep its place. After maximizing and restoring it, or hiding and showing it again, it lands somewhere else, often as a tab, instead of in the area it had. A tool should come back to exactly the bounds it had before maximize/restore and hide/show, however many splits were made around it afterwards.

The nesting container keeps, in fPaths, the direction path each occupant was added with, and nested locations carry that path too. When a new occupant arrives, the code walks its path down to some node and replaces that node with a Split holding the node and a new Leaf. The occupants under that node now sit one level deeper, on the side opposite the new direction. Their stored paths still describe the old tree, though, so replaying one later probably stops at the split or picks the wrong branch, and the occupant lands in a tab.

I'd rather keep the paths accurate when the tree changes than try to rebuild them from the tree at restore time. So after splitting at depth j, unless the path already has opposite(direction) at index j, I insert that step at index j. The step goes into the path of every occupant under the node, into fCentrePath when fCentre is the node or lies beneath it, and into any DTNestedLocation the occupant holds. That means DTNestedLocation's fPath can no longer be final and needs a setter that copies the array. The insertion builds a new array rather than editing the old one, and the setter's copy keeps the map and the location from sharing a mutable array. The comment on fPaths should also say that paths now include steps from later splits.

A test should add a tool, then dock clients to the east and to the south, and record the tool's bounds. Those bounds should be identical after maximizing and restoring the tool, and again after hiding it and showing it with no explicit location.